Every call to getNavigator() on the presenters and view models is cast back to the view type, even though they are already typed by that view (for example LiveCategoriesPresenter extends BaseViewModel<CategoryView>). The redundant casts add noise and hide type mistakes. They should go, with no change in behaviour.

In CategoryRefreshTask, the branch for "nothing new on the server" fetches the navigator twice. Each time it casts the result to CategoryView, null-checks it, and then calls dismissLoading or showToastRes with R.string.everything_is_up_to_date. LiveCategoriesPresenter is declared as BaseViewModel<CategoryView>, so getNavigator() probably already returns CategoryView and the cast does nothing. The same pattern appears in StreamSaveCallback, CategoryCallback, HomeCallbacks and LiveCategoriesPresenter itself, so I'll remove the casts everywhere at once.

I'm not merging the two fetches into one. The comment says the view is fetched again and may be null, so each call keeps its own null check and the order stays dismiss-then-toast. This depends on getNavigator() being declared generically in BaseViewModel, which I still need to check. If it returns a raw type, the code won't compile without the casts. There's nothing new to test. Compiling, plus the existing behaviour of the loading and toast calls, is the check.